The friend-feed image pager activity does not build. It calls EventBus, Glide, a string-emptiness helper, a screen-size helper, the App user-id accessor and its base activity's setup hook through names that do not match the APIs the project actually uses. Several sibling activities in the friend-circle area have the same problem. The pager should compile against the real library and project APIs and keep its current behaviour. That behaviour covers liking and unliking, showing the options button, the image counter, saving, deleting, the group lookup and tap-to-close. It matters because the module cannot ship until it compiles.

Right now this activity reaches EventBus through aSf() with bU, bW and bX. It checks strings with d.oM from an unclear mabeijianxi.camera.a package. It gets the user id in two different ways, App.getInstance2().getUserId_2() and a static App.getUserId_2(). It loads images with Glide.I(App.getInstance2()) and converts dp with ScreenUtils.dp2px. None of these is the EventBus or Glide public API, and they don't match what the sibling activities are moving to. Those siblings use EventBus.getDefault(), mabeijianxi.camera.util.StringUtils and App.getCurrentUserId(). The setup method is also declared as an override of onInitData. The sibling activities override initView(Bundle) on BaseSwipeBackActivity, so this override probably doesn't match the base class at all. That alone would stop the build, or, without @Override, leave the setup never running.

I'm mapping each call to its plain equivalent rather than adding shims such as a local aSf() wrapper. The other friend-circle activities are converging on the same names, and one vocabulary across the module is easier to keep right. The EventBus mapping is direct. bU becomes register, bW becomes unregister and bX becomes post. That keeps registration in initView balanced with unregistration in onDestroy. The string payloads stay exactly as they are: "点赞", "finish" and "save_pic_ok". The ThreadMode.MAIN subscriber still matches on "finish" and "save_pic_ok". Both user-id forms collapse into App.getCurrentUserId(). That covers likeCircle, deleteCircle, cancelCollection, getGroupInfo, quitGroup, the isMy check and the scan of the praise list. Glide.with(App.getInstance()) replaces the loader entry point, and the thumbnail and into chain stays as it is. I still need to confirm that App.getInstance() and getCurrentUserId() exist with these signatures. I also need to check that ScreenUtils exposes dpToPx(float) returning a pixel count like dp2px did.

The one behavioural risk is StringUtils.isEmpty versus d.oM. currentImageUrl is only set in onPageSelected, so it is null before the first page change. The save branch relies on the emptiness check treating null as empty, so it falls back to imageUrls.get(0). The same goes for images and feedText coming from intent extras. I need to verify that isEmpty is null-safe and treats "" as empty. If it trimmed whitespace differently, a blank feed text could start or stop showing the text view. I'll check its body before relying on it.

A few things I'm deliberately leaving for a separate pass: StatusBarUtil.a(this, 0, null) and RequestOptions().U(R.mipmap.load_error). They have the same unclear shape, but they need their own lookup of the right replacement. The Javadoc on the subscriber names the EventBus calls, and I'll update its text so it points at getDefault(). The parsing of ids with Long.parseLong in quitGroup and findFriend is unchanged. So is the splitting of images on commas, where trailing empty pieces are dropped.

Other files have to move together with this one. FriendCircleActivity, CirclealldetailActivity and FriendCircleDetailActivity are switching to the same StringUtils, EventBus and user-id accessors, to Glide with RequestOptions, and to initView. Those files also fix bare @BindView annotations and a wrong view id. If App doesn't yet provide getCurrentUserId(), it has to be added or confirmed, since every one of these files depends on it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A like or an unlike posts "点赞". A photo tap posts "finish", and the registered activity finishes on the main thread. A save posts "save_pic_ok" and shows the toast. With no page change yet, save uses the first image URL. An empty images string gives an empty URL list with the counter hidden. The options button shows for the user's own feed and for friends' feeds only. Register and unregister stay paired, so reopening the pager doesn't deliver duplicate events.